The font download callback interface carries a confusing "2" suffix, as FontDownloadListener2, although it is the only such listener. Callers, the adapter, the dialog and the downloaders should refer to it by a plain, unsuffixed name, so the API reads clearly and newcomers do not hunt for a nonexistent version one.

FontDownloader in the photoedit font package keeps a FontDownloadListener2 field, accepts one through setListener, and imports it from the foundations font package. The interface itself only declares the start/progress/list callbacks. FontDownloadAdapter implements it with no-op defaults. The suffix carries no meaning, and I intend to rename the interface to FontDownloadListener in the same package. I will keep every method signature so implementers do not change.

Renaming means every reference has to move together or the build breaks. That covers this class's import, field and setter parameter, FontDownloadAdapter's implements clause, FontDownloadDialog's field, setDownloadCallback and its doc comment, FontUtil's postDownloadDialog and showDownloadDialog, and the anonymous listener in ImageMarkReEditor. I should search the project for any remaining FontDownloadListener2 usages, including reflection or proguard rules, before finishing. No behaviour changes, so a compile plus the existing download-flow checks should be enough.